When uploading a new profile picture fails, the progress dialog stays on screen and the presenter is left with no head image path at all, so the old avatar is lost. A failed upload should hide the dialog and keep the previous avatar.

In updateHeadImage I clear headImagePath to null before calling ApiService.updateHeaderImageInfoApi. On success, the path becomes "file://" plus the new file. Completion hides the progress dialog and calls onCompleted(0). The error path is just this::onError, though. With Rx, onError and onComplete are mutually exclusive, so on failure the dialog is never hidden and headImagePath stays null. Anything reading it afterwards sees no avatar at all.

I'm going to capture the current path in a final local before nulling it. Then I replace the method reference with a lambda that restores that path, turns off the progress dialog and still delegates to onError(throwable), so the existing error reporting keeps working. I keep the null-before-request behaviour for the in-flight period because other code may rely on it. A test should fail the API call and check that the dialog is dismissed and headImagePath equals its prior value, including when that prior value was itself null.